The edit screen does too much inside anonymous callbacks in the activity: requesting tab data, applying a template to the loaded image, downloading the original before the cutout, re-running the unload step, and the unlock button. The work is hard to follow and cannot be reused or tested on its own. Several view-model callbacks also fire on a background thread, although the screen uses them to update views. The callbacks should be standalone handlers, and the view model should deliver its results on the main thread so the edit screen can show them safely.

Today `EditActivity` passes inline lambdas to its view model. `requestData` assigns the returned list to `mSourceData`, calls `unlockCate`, fills `mTabContentAdapter` and calls `loadData`. `loadData` passes `mViewModel.load` a lambda that only forwards to `callback`. `downloadImage` gets a lambda that calls `dealWithCutout`. `reUnload` gives `unloadAging` a lambda that reloads unless `isInit` and then passes the uri on. The unlock button calls `save()` directly. All of this sits in one class, and the comments in `EditViewModel` state that the processing callback runs on a background thread, so callers have to change threads themselves.

I plan to move each of these into a small named class that holds a reference to the activity: `RequestDataAction`, `ApplyTemplateAction`, `LoadResultAction`, `ReUnloadUriAction` and `UnlockAdClickListener`. The empty default lambdas in `loadData` and `reUnload` become `NoopAction` and `NoopUriAction`. Each piece can then be read and exercised alone. The cost is that the handlers sit outside the activity, so the fields they use can no longer be private: `mLastClickPosition`, `mIsReunloadBack`, `mConfigHandle`, `mViewModel`, `mCurrentOps`, `mTabContentAdapter`, `mMattingHelper`, `mSourceData` and `mEnableSave` lose `private`, and so does `requestData`. I prefer this to keeping the lambdas and only tidying them, because the request handler in particular grows well beyond a few lines. It builds the tab strip, sets the original image, checks for a face and handles source-image templates.

`mSourceData` has to become a `MutableList`, because the request handler appends to it. `copyList` in the view model must then return `MutableList` as well, since its result is assigned back to that field. I also replace `by viewModels()` with an explicit `ViewModelLazy` built from `ViewModelStoreProvider(this)` and `ViewModelFactoryProvider(this)`, so the view model is resolved the same way without the activity-ktx delegate.

On the view-model side, the processing callback, both in the early branch where there are no properties and after `NativeLibrary.process`, and the base64 callback will be posted through `doUIThread`. The values are captured in locals before posting, so a later write to `mImageBase64` cannot change what the callback receives. `mBitmap`, `mFacePoints` and `mUri` become `internal` so the handlers can read them. While I am here, template image loads go through `NetHost.at`, the arguments to `generateMergeFaceParams` are passed the other way round, and `PreLifeResultViewModel` sorts the subs by gender in both branches, where before it did so only when `mount_sub_ops_id` is -1. That last point matters because `startMixFace` takes a modulo by the list size, and an empty list would throw.

Edge cases to keep in mind: `ApplyTemplateAction` now gets the `configHandle` and the caller's callback, and must still call that callback. `reUnload` with `isInit` true must still skip `loadData` but pass the uri on. A view model that returns no base64 must still call back with null on the main thread. The request handler adds to `mSourceData` and then replaces it with `copyList(ops)`, so I need to check which of the two the screen really relies on. Whether `UnlockAdClickListener` still ends in `save()` also needs a look, since the button used to save straight away.

Tests should pin down that `reUnload(isInit = true)` does not reload but does call the callback. They should check that the processing and base64 callbacks arrive on the main looper, including the no-properties and null-bitmap paths. They should confirm that `PreLifeResultViewModel` fills the male and female lists when a mounted sub-ops id is used, so `startMixFace` never divides by zero.